Several Java fragment and bottom-sheet classes, among them CreateAlbumDialogFragment, are indented with two spaces per level, with four-space continuation for wrapped parameters. The rest of the codebase probably uses four spaces. These files should follow the project's Java indentation so that formatter and style checks pass and later diffs carry no whitespace noise. Behaviour must not change.

CreateAlbumDialogFragment uses two-space indentation. That covers its injected fields (FileDataStorageManager, ViewThemeUtils, KeyboardUtils, ConnectivityService, CurrentAccountProvider), the binding field, and onCreateView, which inflates CreateAlbumDialogBinding and returns its root. The same two-space layout shows up in FileActionsBottomSheet, AutoUploadFragment, UploadListFragment and the other sibling classes. The cause is only formatting: these classes do not match the four-space convention the project probably uses elsewhere. I could tweak the formatter settings to accept both styles, but then the inconsistency would stay, so I'll re-indent the files to match the project instead.

Each member moves to four spaces. Method bodies go to eight, and the wrapped onCreateView parameter line gets a double-indent continuation of twelve spaces. Tokens, annotations, field order and the @Nullable/@Override placement all stay as they are, so the compiled output and the Dagger field injection are unaffected. I'll apply the same treatment to the sibling classes in the same pass and check that no other file still uses two spaces. No test should need to change. A normal build plus the project's style check, if it has one, should confirm the result.